Image caching in the app goes through a private cache interface named x, with two methods both called a. Every cache then has to be wrapped in an adapter before Volley can use it. That makes the cache classes hard to read and keeps them apart from Volley's own ImageLoader.ImageCache. The caches should be usable by Volley directly, with clear method names.

Right now the ImageLoader subclass takes an x and builds an anonymous Volley ImageCache around it. That wrapper forwards getBitmap to cache.a(key) and putBitmap to cache.a(key, bitmap). GlobalImageCache and LocalImageCache implement x, and af keeps its own x field, which it reads and writes through the same overloaded a calls. The interface adds nothing Volley's ImageCache lacks. The overloads are also easy to confuse. So I'll drop x as the type everyone depends on and have both caches implement ImageLoader.ImageCache directly, with getBitmap and putBitmap. The ImageLoader constructor then just passes the cache to super with no wrapper. I'm not keeping x with an adapter, because that preserves exactly the indirection I want gone.

Because af extends our ImageLoader, its constructor and field change to ImageCache and its calls move to getBitmap and putBitmap. MainApplication declares its two caches as ImageLoader.ImageCache and stops importing x. Any other users of x in the rest of the project still need a look before the interface can be deleted. Behaviour should not change: a test should check that a bitmap put through either cache comes back from getBitmap for the same key, and that af still decodes a file on a miss and then stores it.